The request callbacks in the email-binding screen name their request-id parameter `integer`. Sibling screens use other names for the same value, such as `pactivity`. The empty-field check keeps its result in a flag called `aue`. None of these names says what the value is. That makes the branching on request 0, 1 and 2, and the "keep the dialog open" rule, harder to follow than it should be. I'd like the request id and the validation result named plainly, and named the same way across the activities that share this callback pattern. Behaviour must not change at all.

The `Interactive` implementation in this activity receives a request id and branches on it. In `doInBackground`, id 0 posts the address to "sendNum", 1 posts the typed code to "checkNum", and 2 saves the email via the uid request. In `onPostExecute`, the id decides several things. It decides whether a refused reply resets the countdown (only for 0). It decides whether a successful check chains into `exeRequest(2, null, interactive)`. It decides whether the progress dialog is dismissed, which happens unless the request was 1 and the result was 1. The parameter carrying that id is called `integer`, which only restates its type. `isNotNull` returns a flag named `aue`, which says nothing.

There is no bug here, only readability. The id is the single most important value in these callbacks, and every condition reads as "integer == 1". That obscures that it identifies which step of the send, check and save chain is finishing. The other activities using the same interface name it differently again (`pactivity` in the feedback and password screens). So a reader moving between files has to re-learn the convention each time.

I'm going with `id` for the callback parameter and `valid` for the validation flag. `id` matches what the value is and what `exeRequest` passes in. Using one name in every `Interactive` implementation I touch keeps them uniform. I considered named constants for 0, 1 and 2 instead, which the branching might suggest. But that widens the change beyond a rename, and the call sites elsewhere pass bare numbers. Renaming the parameter alone keeps this purely mechanical. I'm also leaving `isNotNull` itself and the odd spellings like `currntTime` alone, so the scope stays small.

The main thing to check is shadowing. If the activity or `BaseActivity` has a field called `id`, the new parameter would hide it inside these methods. I need a look to confirm no such field is read there. References to `R.id` are qualified and unaffected. Every use of the old name has to be replaced inside each method. Any missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. The comparisons must keep their exact form: `== 0`, `!= 0`, `== 1`, `== 2`, and the dismissal guard `id != 1 || obResult.getResult() != 1`.

Beyond this file, the same rename goes into `VerifyAccountActivity` (`integer` and `aue`), `AdviceFeedbackActivity` and `ChangePasswordActivity` (`pactivity`), including their `onPreExecute` and `onCancelled`. This activity's `onPreExecute` and `onCancelled` probably take the same parameter, and I should rename them too if they use the old name. Other `Interactive` implementations in the project may still need the same treatment; that needs a search.

Since nothing should change at runtime, a test should pin the existing behaviour. The first request should post to "sendNum". On a refused send, the countdown should reset and the button become clickable again. A successful code check should chain into request 2 with the dialog still showing. The dialog should be dismissed in every other case. The stored email should be updated only after request 2 succeeds. `isNotNull` should still report the account field before the code field. A clean compile across all edited activities is the other check.